The conference detail fragment no longer lines up with the shared fragment base class and helpers that the other office screens now use. It still overrides the old lifecycle hook names and calls the old title-bar, transaction and action-sheet listener methods, so it falls out of step with its sibling screens and will not build against the updated APIs. The detail screen should behave as before: not a root page, same title with back and delete icons, same transitions when leaving, and the same action popup. It should simply use the same hooks and helper calls as the list and create screens.

Today this fragment puts `setRoot(false)` in `initData`, keeps an empty `initAdapter`, builds its title with `commonTitle.setup(...)` using back and delete icons, and gets fragment transactions from `FragmentFactory.beginTransaction(...)` in three places: the back navigation, the jump to edit, and the member-tag jump. The action popup's anonymous `ActionSheetListener` overrides `onItemSelected` with an empty body. The list and create fragments in the same package are being moved to a different set of names. Setup that is about the page itself goes in `initTitle`. Data setup goes in `initData`. The title bar uses `showLeftAndRightIcons` or `showLeftIconWithRightText`. Transactions come from `FragmentFactory.getTransaction`. Left alone, this detail screen would still override hooks the base class probably no longer declares, and it would call methods that no longer exist.

I am mapping each old hook to its new role rather than just swapping names. The `setRoot(false)` call moves into `initTitle`, which matches the list and create screens. The old empty `initAdapter` becomes `initData` and stays empty, because this screen prepares nothing there. `initView` keeps its name and only switches to `showLeftAndRightIcons` with the same string and the same two icons. All three transaction call sites move to `getTransaction`. Each keeps its existing `applyTransition` index, 2 for back and 1 for edit, or no transition for the tag jump. The remove and replace calls and the order they run in stay as they are. I could add adapter methods to the base class so old names keep working, but the sibling screens are already being moved across, so that would leave two parallel APIs.

The listener needs the most care. The empty override becomes `onCancel`. That probably matches the listener interface's new shape, in which the do-nothing path is cancellation and a separate method, which I still need to check, handles the chosen item. I have to confirm the other override in this anonymous class still matches the interface, so the delete and edit choices keep working. The exception in the signature stays.

Other places still need a look. The remaining office fragments and anything else that calls `beginTransaction`, `setup`, or the old hook names should be checked, since the base class change affects all of them. A test should confirm four things. First, the detail screen is not a root page after it is created. Second, its title shows the detail string with back and delete icons. Third, back goes to `CommonConferenceFragment` when no return class was passed. Fourth, cancelling the action popup does nothing, while picking an item still reaches its handler.